Several upload paths set the HTTP protocol version on their Apache HttpClient by passing the raw string key "http.protocol.version". Three methods in the image uploader do this, and so does the file upload runnable. The literal is easy to mistype, the compiler cannot check it, and it is copied between classes. The parameter should be named through the library's own constant, so a typo cannot silently leave the setting unapplied. Upload behavior itself must not change.

Right now each upload routine in ImageUploader builds a DefaultHttpClient and registers an https scheme using SSLSocketFactory on port 443. It then calls httpClient.getParams().setParameter with the hand-typed key "http.protocol.version" and HttpVersion.HTTP_1_1, and after that builds a BROWSER_COMPATIBLE MultipartEntity. FileUploadRunnable follows the same pattern. A string key works only while it matches the library's internal name exactly. A typo would compile and run, and HttpClient would quietly ignore the setting. I want the library's constant CoreProtocolPNames.PROTOCOL_VERSION from org.apache.http.params. It holds the same key, so requests should still go out as HTTP/1.1.

I could pull the client setup into a shared helper, or call a typed setter such as HttpProtocolParams.setVersion. Either would mean restructuring code I'm not otherwise touching. Swapping in the constant changes the least and keeps each method readable the way it is now. The change touches all three call sites in ImageUploader and the one in FileUploadRunnable, and both files need the new import. It's worth a quick search of the rest of the project for any other place that still uses the literal key. A test would be hard to write without a live server. The useful check is that the client's params report HTTP_1_1 under PROTOCOL_VERSION after setup, just as they did under the old string key.